GlHelpers builds its own direct, native-order float buffers even though the project already has a shared buffer utility for that. Allocating GL client memory should go through one place, so byte order and sizing rules cannot drift between renderers.

At present newFloatBuffer allocates count * 4 bytes with ByteBuffer.allocateDirect, sets the native byte order and wraps the result as a FloatBuffer. BufferUtil in app.buffers already provides floatBuffer(count). So there are two copies of the same allocation logic, and if one changes the other will not follow. I keep newFloatBuffer and have it delegate to BufferUtil.floatBuffer, instead of deleting it and editing every caller. SpriteBatch and SkyRenderer probably call it by this name, and keeping the signature means no other file has to change. After that, GlHelpers no longer needs its ByteBuffer and ByteOrder imports.

I still need to check that BufferUtil.floatBuffer returns a direct buffer in native order with capacity count and position 0, because GL reads client memory and depends on that. A test should check isDirect(), order() equal to ByteOrder.nativeOrder() and capacity() equal to count, including a count of zero.